The quick preview sheet, which content link 45 opens over a channel page, has a shelf button, but no test pins down how that button behaves. It should follow the server's answer. When the like request is accepted, the button turns to its "added" state, reads "Added to your favorites", and the comic is stored on the local shelf. When the unlike request is refused, the button stays "added" and the shelf row stays in place. Without coverage, a regression here would quietly show users a shelf state that the server does not share.

FastReaderTest already drives the sheet against a fake server. It answers the chapter detail endpoint, opens the sheet through FastReaderFragment.showHistory from a channel activity, and waits until the sheet has a reader. I want a new test that uses the same setup and then works the tvFavorite button in the sheet's binding. For the like endpoint, api/new/user/likeBooks, the server answers code 1000. For the unlike endpoint it answers code 1102 with "Try later". I probably need to call forget before answer on each path so that canned replies left by earlier tests are dropped.

The first click should leave the button selected and showing "Added to your favorites". It should also write a row to favoriteComicsDao for "q45"/"0" with the name "Salt Road". I also check that the body of the last likeBooks request holds a "list" array with exactly one entry. The second click has two traps. First, the sheet probably debounces clicks by clock time, so I advance ShadowSystemClock by one second before clicking again. Otherwise the click could be swallowed, and the test would fail waiting for the unlike request. Second, the refusal comes back asynchronously. Checking the button right after the request lands proves nothing, so once the server has seen a new unLikeBooks request I let the looper run for up to a second with a wait that never succeeds. Only then do I check that the button is still selected and the row still exists.

I count the unlike requests before the click, not after, so the test stays valid if an earlier step has already sent one. The new paths become constants next to DETAIL. No production code changes here.